The compound edit widgets fill their inner input through a method named `setText2`. The name is unclear, and it sits next to plain `setText` calls on ordinary text views. Callers should use one natural name, `setText`, for setting a compound field's text, so the code reads consistently.

`BaseCompoundEdit` defines `setText2(CharSequence)`, which passes the text to `editInputDialog.setText`. `CompoundEditAmount` overrides it as final and stores empty or null text as null, so the hint shows. Callers across many fragments use `setText2`, including the ONCE-frequency reset and the number-of-times setter in `BaseMoveMoneyFragment`, as well as `CompoundEditSpinner` and `CompoundEditInput`. The odd suffix adds nothing. Nearby code like `txt3PPAccountNumber.setText` uses the ordinary name, so the compound calls look like a separate API for no clear reason. I rename the method to `setText` and keep its behaviour unchanged.

A rename touches every call site and the final override in `CompoundEditAmount`, so the whole project must be searched, and comments that mention `setText2` must be updated too. I still need to check whether `BaseCompound` or a superclass already has a `setText(CharSequence)`. If it does, the rename becomes an override, and its semantics should be confirmed. A test should check that null and "" still clear the field and that a numeric string still appears.